The "mine page" account test fakes a signed-in state by writing a hard-coded user id into the login utilities, then expects canned profile data ("小明", 120 coins). That bypasses the real login flow and depends on fixed data. The test should run against a user who is actually logged in through the test backend, seed its own unread message, and check balances that follow from that user's real state.

Right now `minePageLoggedOutAndInSignsOnceAndLogsOut` first checks that opening the mine page while logged out sends the user to `LoginActivity`. It then calls `LoginUtils.setId(1001)` and expects the page to show the name "小明", a 120-coin balance, and an unread badge of "1". After sign-in it expects "130". All of this assumes the backend has a fixed user 1001 with a preset balance and one preset unread message. That ties the test to specific data and skips the session setup a real login would do. I'd rather use the `login()` helper, which probably creates and logs in a "tester" account through the test backend and returns its id.

With a fresh user the starting balance is 0. Signing in adds 10 coins, so the balance becomes "10" and today's coins are also "10". The badge still has to read "1", so before opening the page I add one record to the backend's "messages" collection with that user's `user_id` and `status` 0. Status 0 is presumably what marks a message as unread, and I should confirm that against the message-count query. The rest of the test, including the sign-in button turning disabled and the history and logout steps, should work the same. I still need to check that `login()` doesn't already seed any messages, or the badge would show "2".